When feedback is sent and the server, or a proxy in front of it, answers with an error body that is plain text rather than JSON, the feedback screen never leaves its progress state. No error is shown either, so the user is stuck with a spinner. Any failed upload should close the progress dialog and show the usual network-error message. The user should then be able to try again.

FeedbackSendCallback has several failure overloads. According to its own doc comment, only the two JSONObject overloads dismiss the progress dialog. The overload that takes a String body and the one that takes a JSONArray only call super and then AppUtils.logFailureWithBody or logFailureArray. A 502 from a gateway with a body like "Bad gateway" probably lands in the String-body overload, so the dialog stays up and nothing tells the user. The fix is to make those two overloads do what the JSONObject ones do: set the progress dialog cancelable on outside touch, dismiss it, and show act_log_txt_net_error through UiUtils.showDialog. I'll keep the logging and update the class comment. I keep this per overload rather than moving it into a shared base path, because each overload already calls super and logs in its own way. I should check that the JSONObject overloads really use the same string.

In SettingsJobsTest I'll start a local HttpServer that answers every request with a plain-text 502. The test points the airscale.cloud property at that server and presses send. It then waits for the net-error dialog and checks its text. After that the test stops the server, points the property back at the test cloud, and dismisses the dialog with btn_confirm. The existing send then runs and proves a retry after the failure still succeeds.